The update-check request code in AppUpdater needs tidying. It decompresses the server response through a ZlibUtil method name that should match the utility's decompress call. It also converts a String that is already a String, and it uses unclear names for the JSON objects that describe each installed app. The update check should behave the same but read clearly and line up with ZlibUtil.

In postRequest, the request body arrives as a String, yet the code calls content.toString() before getBytes(). That step does nothing, so I call getBytes() on content directly. The bytes still go to ZlibUtil.compress with their full length. On the way back, when the response is longer than 4 bytes, it is decompressed with the trailing 4 bytes left out, through ZlibUtil.uncompress. I switch that call to ZlibUtil.decompress, which pairs with compress. Nothing else in the project changes with this, so I still need to check that ZlibUtil already has decompress with the same signature, taking a byte array and a length and returning null on failure. The existing null check on unData depends on that. The finalLen > 4 guard and the 4-byte offset stay as they are.

In the method that builds the update query, the per-app JSONObject and the array that collects them are named mreprot and mreprotArray. These names are unclear, so I rename them to item and items. The JSON keys "id", "version_code", "data" and "f" and the field list stay exactly the same, so the server sees an identical payload. A test should confirm that the request body is unchanged for a given list of AppEntity, and that a compressed response longer than 4 bytes still decodes to the expected string.